The favourite-star bookkeeping in the favourites list adapter is hard to follow. Two public lists named `tmplist` and `tmplist1` track which rows had their star toggled on this screen and what state each toggle left. The names say nothing about that, and `getView` builds a comma-joined string nobody reads, allocates a throwaway list on every loop pass, and uses a bare flag called `t`. The same pattern is in the math page fragment and the search screen. I want the three to read the same way, with names that say what they hold and no dead work, and with behaviour unchanged.

In `getView` the adapter decides how to draw the star. It walks `tmplist`, the positions toggled on this screen. If the current position is there, it clears a flag called `t`. It then walks `tmplist1`, a list of [position, state] pairs, and paints the star filled when the state is 1 and hollow otherwise. If `t` is still true, it falls back to slot 5 of `lgroups`. The click handler adds the position to `tmplist` if it is missing and updates `tmplist1` through `base_2.gxlist` with the integer parsed from the `scgs` result. Both lists are cleared before a fresh load, because positions get reassigned then.

The logic is sound, but nothing in it is named for its role. While walking `tmplist`, the code appends every entry to `strtmp`, and nothing ever reads that string. The second loop creates a new `ArrayList` and overwrites it straight away with the element it fetches, so the allocation is wasted on every row bind. Anyone reading this has to rebuild the meaning from the comments. `mathpage` and `search` carry the same code with different local names (`tmpstr`/`isactionsc`, `tmpstr`/`flag`, `tlist`, `tmplist2`), which makes the three screens harder to compare.

I'll rename the fields to `scchanged` for the toggled positions and `scstates` for the pairs. I'll call the fallback flag `isactionsc` in all three screens, since `mathpage` already uses that name. I'll bind the fetched pair straight to a local `pair`. The dead string concatenation goes. I'm keeping the two-list structure rather than merging it into a map from position to state. A map would be tidier, but it would also change how `base_2.intcontains` and `base_2.gxlist` are called, and how "last pair wins" resolves when a position appears more than once. This pass should change names and remove dead code, not change data shapes.

Both fields are public, so I need to check that nothing else in the project reaches `tmplist` or `tmplist1` on these classes from outside. Comments that mention the old names have to be updated so they match. That includes the explanation that rows not in the changed list fall back to slot 5, and the clear-on-load comment. The clear calls in each screen's load path must move to the new names too, or stale overrides would carry into a new list.

A test should check that behaviour is the same. Toggling a star, scrolling it off screen and back shows the toggled state. Rows never toggled still take their state from slot 5. Reloading the list drops the overrides. Toggling the same row twice shows the latest state. It should run on the favourites screen, the math page and search alike.